The View.toAutofillInfo extension declares its return type as o1.a_2?, a type whose meaning is unclear from its name. Callers cannot tell from the signature what they get back. It should declare the standard AndroidX compat wrapper for autofill ids, still returning null below API 26.

Right now toAutofillInfo checks Build.VERSION.SDK_INT against VERSION_CODES.O. At or above O it builds o1.a_2(f_2.a(this)). Otherwise it returns null. The declared return type is that same o1.a_2?, so callers get a type that tells them nothing. I want the signature to say it is an AutofillIdCompat. That means importing androidx.core.view.autofill.AutofillIdCompat and changing only the declared type. I keep the body and the API-level branch as they are, so the null result below API 26 stays the same.

This only compiles if o1.a_2 is AutofillIdCompat or a subtype of it. That still needs a look, and if it isn't, the construction has to change too. I also need to check every caller that reads the result as o1.a_2 and relies on members the wider type lacks. A test should confirm a non-null AutofillIdCompat for a view on API 26 and above, and null below 26.